Every screen casts each result of findView by hand, for example to EditRelativeLayout, TextView or ImageView. The casts are repetitive noise in every activity and fragment. We want view lookups that are assigned directly to typed fields, with no casts, and with screen behaviour unchanged.

In ForgetPasswordActivity the code looks up erl_phonenumber, tv_resetpassword, iv_back and tv_title and casts each one explicitly. That is probably because findView in BaseActivity and BaseFragment returns a plain View. The same pattern appears in every activity and fragment that uses it. I plan to make findView generic in both base classes, so the return type is inferred from the assignment target, and then drop the casts at every call site. The alternatives are to keep the casts or to bring in a binding library. Keeping the casts leaves the noise in place, and a binding library is far more change than this needs.

A wrong type still fails at runtime with a ClassCastException, as it does today. Now it happens at the inferred assignment instead of at a written cast. Inference covers both field assignments and typed locals, such as the tv_title local in the nickname editor. A call whose result is passed straight into an overloaded method might still need an explicit type, and I need to check for that. The real check is that every caller compiles and that each screen still binds its views. For example, the title here should still read "忘记密码".